The tasks test has its own chip-clicking helper that forces a layout pass after every click, and its swipe helper does the same. That makes the test work differently from the rest of the suite and hides whether the UI really updates by itself. Chip clicks should go through the driver's normal click, and the swipe should settle the way other interactions do.

Right now `TasksTest` defines `AppDriver.choose`, which calls `click` and then `layout()` so that the lazy rows and list show the new chip choice. The swipe helper `swipeLeftBelow` also ends with `layout()` after its down, move and up events. Every chip step and the swipe in the group/category test is already followed by `waitUntil` with a predicate: the personal group, the property category's empty message, the life-service task, the next category, and the government group. So the forced layout mostly duplicates what the waits already check, and it could hide a case where a click does not lead to a recomposition on its own.

I'll drop `choose` and call `app.click` directly at each chip step. I'll also end the swipe with `settle()` rather than `layout()`, which is probably the driver's general way to let pending work finish; I still need to confirm what `settle` covers. The immediate `assertTrue`/`assertFalse(app.has(tap.title))` checks come right after the waits, so they should still hold once the waits pass. The test should still pin down group switching, category filtering, the empty-category message, and a swipe moving to the next category.